The test where the event owner sees an applicant under "waiting" and accepts him checks the wrong list: it expects the applicant's uid in the verify list when it should be in the applicant list. Fix the test so it asserts the applicant lands where the app actually puts him.

In eventOwnerSeesTheApplicantUnderWaitingAndAcceptsHim, alice logs in and opens ThreadDetailWebViewActivity for tid 104. The test then waits for held[0] and asserts that the first uid in getApplyverifylist() is "2". The applicant under "waiting" probably belongs in getApplylist() instead, so the assertion looks at the wrong collection. I'll point it at getApplylist().get(0).getUid() and keep the expected "2". Before committing I still need to check which list the accept path fills, because if it really writes to the verify list, the production code needs a look rather than the test.

I'll also keep the CDFanerApplication that login returns in a local app, so the test can query app state directly. The board-name expectation in ShellJobsTest is changing at the same time, which suggests the fixture data has changed. The test should pin down that uid "2" is first in the apply list once the page loads.